Across the paginated list screens (search results for videos and text, my consultations, lectures, reviews and others), the counter that tracks which page to fetch next is called "pagesize" or "pageSize". It holds a page number, starting at 1 and rising by one on each load-more. It is not the number of items per page, so the name misleads anyone reading or changing the paging logic. The code should name it for what it is, consistently across these screens, with no change in how loading, refreshing or failed-load rollback behave.

In this video search fragment the field starts at 1. onRefresh resets it to 1 and onLoadMore adds one. doSearch passes it to Api.moreVideo. If a load-more fails, whether through onFailure or through a reply the code does not treat as success, the callback steps SearchVFragment.this.pagesize back by one. The value is plainly a page index, but it is named like a page size. That invites mistakes, such as someone thinking it controls how many videos come back. The javadoc already talks about "the page counter", which shows the mismatch.

I'll rename the field to page, and the parameter of doSearch with it. The parameter shadows the field on purpose, so the callback uses the value from the time of the call. The rollback has to keep its explicit SearchVFragment.this qualifier, or it would refer to the parameter instead of the field and fail to compile. Renaming both the same way keeps that shadowing exactly as it is now. The comment that mentions the shadowing needs the new name too.

I'm not renaming the Api methods' own parameters, and I'm not changing behaviour. The same rename goes through SearchTFragment, MyZiXunActivity, JiangzuoFragment, EvaluateNoFragment and the other list screens that share this pattern, so the codebase uses one name. Any remaining uses in those files, such as the rest of SearchTFragment's onLoadMore, have to follow. A compile check catches any missed reference, since the old field will no longer exist. A test worth keeping would check that a failed load-more leaves the field where it was before the call, and that refresh sends 1.